When a screenshot is copied, the app shows "Image captured successfully" before the JPEG is even written. If saving fails, for example on full storage, the user still sees success. The toast should appear only after the image has actually been saved.

In ScreenshotCopyListener, the success toast is built and shown before the FileOutputStream is opened. Any IOException after that point still leaves the toast on screen. The catch resets isScreenshotTaken and screenshotPath, but the user has already been told the save worked. There is a second gap: bitmap.compress reports a stream failure by returning false, not by throwing. That return value is ignored, so a half-written or empty file is treated as saved and handed to MediaScannerConnection.scanFile.

I am moving the toast to after the `use` block so it only runs once the write and scan request have gone through without an exception. I am also turning a false from compress into an IOException, which lets it fall into the same catch and cleanup as any other write failure instead of needing a separate branch. A test should check two things. When compress returns false, no success toast appears and isScreenshotTaken ends up false. When the save works, the toast does appear.